Two things in the home-screen UI tests need fixing. The drag-to-reorder test is unreliable: it can press a row while the list is still scrolling to a newly added row, so the drag misses. The check that a folder cannot be moved into itself also sits in its own test, which logs in a separate account just to repeat the move-dialog setup. The suite should be dependable and leaner, while still covering both behaviours.

The move test already opens "操作" on the last row (知识整理), taps "移动", picks "📁 读书" and confirms with "确 定". aFolderTappedAsItsOwnMoveTargetSaysSo starts a fresh session for 13500000009 and repeats the same taps only to tap "📁 知识整理" and wait for "不允许移动到自身". I will fold that self-target tap and its assertion into the move test, just before "📁 读书" is chosen, and delete the separate test. This depends on the rejection leaving the folder dialog open with no target picked, so that choosing 读书 and confirming still moves the folder. The existing assertions then cover that: the dialog closes, and the psn/sn checks show 知识整理 now sits under 读书 and 三级 under 知识整理.

In the drag test, the waitFor only checks that "乙" comes before "甲" in the screen text. That is already true once the row scrolls into view, but the scroll may still be moving, so app.drag("乙", 67f) can start from a moving row and land in the wrong place. I could poll until row positions stop changing, but a fixed app.settle(1000) before the press is simpler and enough here. The test should still show that the stored top values and the on-screen order both put 乙 below 甲.